In the maps tab, once a category filter has run, choosing another category or going back to "show all" gives wrong results, because the list behind the screen now holds only the last filtered maps. One bad entry in the maps feed also stops every later map from loading. Each filter should work from the full list, and the other entries should still load.

Right now the method that shows a list assigns `item = items`, so after a filtered search `item` holds only the filtered maps. The comment there says `itemReferencia` keeps the full list. Even so, the next category or "search all" probably ends up reading from the shrunken `item` and loses the other entries. I could restore `item` from `itemReferencia` before each search. It is simpler to never overwrite `item` at all. The adapter is built from `items`, and the click handler reads title, description and image URL from `items` too. That way the clicked position matches the list on screen and not the full list.

Both load loops, in the splash screen and in `Fragment_Mapas`, stop at the first JSONException from `getJSONObject`/`getString`. A per-entry try/catch lets a bad entry be skipped while the entries after it still load.

The test should pin down the sequence. After the Canaán filter, setting `IndicadorCategoria` to 0 gives exactly one row, "Éxodo". Turning on `IsBucarTodo` then gives two rows. After that, `IsBucarTodo` must be reset so the sub-category checks that follow start clean.